The route progress manager no longer compiles against the current model classes. It still builds route history entries and active-route progress with old parameter names: total duration and distance, route description, user notes, heart-rate data and estimated order. It also passes values whose types no longer match, namely a possibly missing start time and a duration sum of the wrong numeric type. Starting, updating and completing a route should build against the models as they are now defined, and keep saving the same progress information.

Right now the manager creates an in-progress history record when a route starts. It copies that record with totals on completion and on intermediate updates, and it maps each segment into a progress item numbered `index + 1`. All of these calls use named arguments that the history and segment-progress models no longer accept. The history model now takes `duration`, `distance`, `rating` and `notes`, and it no longer has a description or heart-rate field. The segment item calls its position `order`. The active-route model probably expects a non-null `startedAt` and a `Long` estimated duration. The compiler stops at each mismatch, so the fix is to bring the call sites in line with the models, not to change the models back.

For the initial history record I pass null for duration, distance, rating and notes, which matches the old nulls. In both `copy` calls I keep the locally computed `totalDuration` and `totalDistance` and only rename the targets. The estimated duration still averages `timeMin` and `timeMax` per segment. I convert each average to `Long` inside `sumOf`, so the division keeps its current form before widening. For `startedAt` I fall back to `LocalDateTime.now()` when no start time is known. That only happens for a route with no recorded start, and a start of "now" matches how a fresh route is treated anyway. I leave the Russian fallback point names and the current-segment lookup as they are.

The same renaming runs through the session sync and telemetry code, so those call sites need the same treatment. I should also check any other builders of these models. A test should build the history on start and check that duration, distance, rating and notes are null and the status is IN_PROGRESS. After completion the test should find duration and distance filled in and the status set to COMPLETED. Segments should carry orders 1..n, the estimated duration should equal the summed per-segment averages, and a missing start time should produce a non-null `startedAt`.